In the pending change-order list, pull-to-refresh and paging misbehave. After a refresh, the list can keep showing stale rows until the new data arrives. Once load-more has been switched off it never comes back. A failed request leaves the refresh or load-more spinner running and skips a page. Parse errors are swallowed silently. The list should recover cleanly and tell the user when a request fails.

On refresh the handler resets page to 1 and clears arrayList, but the adapter is never told, so it probably keeps showing the old rows until the response lands. I'll push the cleared list to the adapter right away with adapter.setList. In the success path, a "more" value of 0 calls setEnableLoadMore(false), but the other branch only turns on auto load-more. Once disabled, load-more stays off even when a later refresh reports more data, so that branch must also call setEnableLoadMore(true). In onFailure only the loading dialog is cancelled. rfOrderAll keeps spinning, and page has probably already been incremented for a load-more, so the next attempt would skip a page. I'll finish both refresh and load-more there and step page back when it is above 1. Page 1 is left alone so it never goes below 1.

Both parse catch blocks are empty today. I'll log the exception and show the same request_server_fail toast. In the second request's catch I also trigger autoRefresh so the list reloads instead of staying half-built. I need to check that this request's parse can't fail on every refresh, which would loop. Tests should cover three cases: a refresh empties the adapter right away, load-more comes back after more turns nonzero, and a failed load-more leaves page unchanged and stops both spinners.